When GPS is switched off and the user fails the GPS test, the satellite line in the saved result carries no useful value today. The result should instead say the satellite counts are unknown, as "Satellites (in use/in view): N/A/N/A", so a report taken with GPS off reads clearly. The existing GPS-off test should pin this down.

With the GPS provider disabled, the activity puts up the "please turn on" status. The satellite rows are filled from a GnssStatus.Callback, which exists only from API 24. When no status ever arrives, because GPS is off or the system is older, those rows keep whatever they started with. Right now that is empty, so the failure report's EXTRA_INFO ends in an unhelpful line. I want the rows to start as N/A and keep it until real satellite data replaces it. That way the fail path needs no special case for "GPS off". The comment on gnssCallback should say that older systems keep N/A, not that they stay empty. Where the initial text is set and how EXTRA_INFO is built still needs a check in the activity.

For the test, I extend the existing GPS-off case instead of adding a new one, since the activity is already built with the provider disabled. I click the failItem menu entry and confirm the AlertDialog's positive button. Then I idle the main looper so the result is delivered. Last, I assert that EXTRA_INFO ends with "Satellites (in use/in view): N/A/N/A\n". I use an end match because the rest of the report is not what this test is about. The assertion message prints the whole string so a failure is easy to read.